TemplateRenderer has a public method named getProgress that actually returns the animation's duration in seconds, not a progress value. Callers such as GLTextureView and tests are misled by the name. The method should carry a name that says it returns the duration.

Today TemplateRenderer.getProgress returns nativeSystem.getDuration() once the native system is loaded, and 0 otherwise. Its own doc comment calls the value a duration in seconds. GLTextureView multiplies it by 1000 to schedule the animation end, so the name is simply wrong. It is easy to confuse with the real progress reporting, which the test reads through a separate progress list that reaches 100. I am going to rename it to getDuration, which matches the native call it wraps. I am not adding an alias and deprecating the old name. The only callers I know of are GLTextureView and TemplateRendererTest, though I should still search the project for any other uses.

Behaviour does not change. The method still returns 0 before loading, which the comment says makes the end fire immediately. The comment in release, which lists the methods that depend on onSurfaceCreated, also has to mention the new name. The GLTextureView scheduling call and the test assertion must switch as well. The test should go on checking that the renderer reports 5 seconds after loading, now through getDuration.